When the server reports that the user's account has no password yet, the home screen does nothing. The user is never asked to choose a login and password, so the account cannot be secured or used from another device. The home screen should then prompt for a login and password. The prompt should check that the chosen login is unique and save what the user enters, and it should wait until the screen is back in front if it was paused. Separately, answering "retry" to the question about a failed account merge currently has no effect. It should start the merge confirmation again.

The base activity, TriptrackActivity, already handles several simple-dialog answers in its switch. PASSWORD_REQUIRED there leads to openAccount, and TOO_MANY_TRIPS leads to openTextListOfTrips. The home screen, ModuleSelectorActivity, listens for a set of IA_* broadcasts, but none of them is a "password required" signal. So when the service reports that state, nothing in the UI responds. The login/password dialog, CustomLoginPasswordSetDialog, exists and has a doOpenLoginPasswordDialog entry point taking the activity and the user token. Its callbacks come back through UserAccountListener, which this activity does not implement. Also, the switch has no case for MERGE_FAILURE_RETRY_QUESTION, so a retry answer falls through.

I'll put the opening logic in the base activity as loginPasswordRequired rather than in ModuleSelectorActivity. That way any subclass can trigger it, and the dialog's listener contract is satisfied in one place. The home screen then only needs to add IA_PASSWORD_REQUIRED to its filter and call the method from its receiver. A dialog fragment can't safely be shown while the activity is paused. So when mIsPaused is set, I queue an ActionOnResume whose callback returns false if the activity is still paused and otherwise reopens the dialog. This follows the deferred-action pattern the class already uses. The returned fragment goes into mCustomLoginPasswordSetDialog, which probably lets later check-login replies reach the open dialog. That still needs a look.

Implementing UserAccountListener brings in more than the two methods I need. checkUniqueLogin sends a USER_CONTROL broadcast with action "checklogin", the login and the user token. I restrict it to our own package with setPackage so it stays inside the app. onLoginPasswordDialogValidation sets the login and the clear password on the remote user through getUser_2 and dismisses the dialog. updateUserRequest, userAvatarUpdated and removeUserAvatar stay empty. Profile and avatar editing belongs to the account screen, and I'll document that so the empty bodies don't look like oversights. I also need imports for android.app.AlertDialog, since the callback takes the platform dialog and not the support one, and for UserAccountListener.

For the merge retry, the new case just calls mergeAccountsConfirmation and breaks. I have to confirm that method exists on this class and that the existing PASSWORD_REQUIRED case still ends in its own break, so the new case doesn't change its flow.

Tests should cover a few things. Delivering IA_PASSWORD_REQUIRED to the home screen opens the login/password dialog. Delivering it while paused opens the dialog only after resume. Typing a login fires a checklogin broadcast carrying the token. Validating stores login and password on the user and closes the dialog. The merge-failure retry answer brings the confirmation back. For tests that start the app repeatedly, I'll reset TripTrackApp's static mUserSettings in TripTrackRun.start, so an earlier test's settings don't leak into the next one.